The auth view models extend and use framework classes under single-letter names such as `n` and `j`. A reader cannot tell what these types are without looking them up. The code should refer to the real lifecycle types by their public names. Behaviour must not change.

Right now `AuthDataBaseViewModel` imports `android.arch.lifecycle.j` and `android.arch.lifecycle.n`. It extends `n` and declares `error` and `isNextEnabled` as `j<Boolean>`. From the way the sibling view models use them, with `setValue` on the fields and an overridable `onCleared` on the base, `n` is the lifecycle `ViewModel` and `j` is `MutableLiveData`. In this file I swap the imports, the superclass and the two field types to those names. The fields stay public, `isDataExist` and the abstract `onNextClick` stay as they are, and nothing else in the class is touched.

This is a pure rename, so nothing should behave differently. Subclasses and bindings that read `error` or `isNextEnabled` probably only call LiveData methods, but I still need to check them, since the field type now carries the public name. The same rename covers the other auth view models. That includes the RxJava disposables, the schedulers and okhttp's `ResponseBody`, where the short method names such as `a`, `b` and `a()` map to `add`, `clear` and `get`/`set`. Each of those call sites needs matching care. A compile of the whole module is the real test. Existing view-model tests should then pass unchanged.